The mod-info highlighters and the fragment that builds the info-button tooltip work against a tooltip class with meaningless names, so calls like f(...), b(), c() and a field c for text are unreadable. They should use the readable xtooltip Tooltip API instead, so the code can be maintained.

Today ModInfoHighlighter holds a q.a.a.a.a.g as its owner, clears the M, K and L callbacks, and then calls f with the ItemGridBinding's itemModInfoBtn, g.b.RIGHT and true. DetailHighlighter does the same with an ItemCardBinding. OpenModFragment builds the tooltip through g.a, a(anchor), a text field named c, a duration field named h and b() to create it. DeferredStateRunnable casts its target to g and calls c() in mode 1, which its own comment does not explain. None of these names say what they do. I am switching the import to it.sephiroth.android.library.xtooltip.Tooltip. That means show with Tooltip.Gravity.RIGHT in the highlighters, and Builder, anchor, text, showDuration and create in the fragment. In DeferredStateRunnable, c() becomes hide().

I am renaming the call sites and leaving the behavior alone. The M, K, L, i, g and v members keep their current names because I don't yet know what each one means, and guessing would be worse than leaving them. Both highlighters must change together, since they mirror each other. The library also needs to be available as a dependency, which still needs a look. A test should check that posting a highlighter shows the tooltip to the RIGHT of itemModInfoBtn. It should also check that mode 1 of DeferredStateRunnable hides the tooltip.